The help dialog drawing code in the canvas's paint path is harder to read than it needs to be. It keeps several local names for the same objects: one for the Graphics and two for the help rectangle, one of which is used as a "clip". It also adds zero to the fill offsets. Someone reading it has to confirm that these names all point at the same thing. I want this block cleaned up so each object is referred to one way. The rendered dialog must look exactly the same: same border tiles, same clips, same fill.

When helpVisible is set, the paint code fills the dialog interior with a dark colour. It then draws a tiled border around helpArea using dialogSprite frames in 3x3 grid order. Frames 1 and 7 tile the top and bottom edges inside a horizontal band. Frames 3 and 5 tile the sides inside a vertical band. Frames 0, 2, 6 and 8 are the corners, drawn with the clip reset to the whole rectangle. Along the way it declares clip = helpArea, r = helpArea and gr = g. So clip and r are the same reference, and gr is just g under another name. The fillRect call also adds 0 to both offsets.

None of these aliases does anything. Intersecting with clip is the same as intersecting with r, and painting to gr is the same as painting to g. The mix of names suggests a difference that is not there. A reader can easily assume clip is some separate clipping region, or that gr is a translated or derived Graphics. I'll keep r, since it is used most often for positions, and route every clip use through it. I'll drop gr and use g directly, and I'll drop the "0 +" from fillRect. I'm keeping the sprite alias. It only shortens a long name that appears many times, and it never looks like a second object.

I also considered getting rid of r and using helpArea everywhere. That would work, but it makes every line longer, and the short name reads well against sprite. The other option was to keep clip and remove r. But clip is the wrong word for a rectangle that is mostly used to position tiles.

The behaviour has to be identical. Intersecting r with a band built from r stays null-safe in the same way, because the null checks on band stay in place. The final setClip after the corners still sets the whole dialog rectangle, just as before. It is redundant, but removing it is not part of this job. Operator order and arguments stay the same everywhere else, including xStart, yStart and the band sizes, so tile positions cannot move. helpArea is still assumed non-null here, per the existing comment about keyReleased. This cleanup does not change that.

No other code has to change, since all the names involved are local to this block. Nothing here is pure logic that can be unit-tested cleanly. The useful check is a rendering comparison. Open help on a typical screen size and compare the frame before and after: the four edges, the four corners and the interior fill should match pixel for pixel. A small helpArea, where the bands are narrow or the edge loops run zero times, would also be worth checking so that corner-only drawing stays the same.